In ServiceFactory.get(), the kind is copied into a local variable `i` before the if/else chain picks what to build. The local adds nothing and hides which field the dispatch depends on. We want the method to read the kind directly, with the same result for every kind.

Right now get() reads this.kind once into `i` and branches on it. For 0 it builds a DobutsuBoardScreen from the resolved values of the five suppliers. For 1 and 2 it passes the suppliers themselves to PlatformFactory or MenuFactory. Any other value goes to DialogFactory. The local is just an alias. It makes a reader check that it is not reassigned before trusting the comparisons. Comparing this.kind directly in each branch states the intent plainly.

Switching on the field is an alternative. I would rather keep the if/else chain so the final else still catches every unlisted kind, and so the file matches the same cleanup in DobutsuFactory and ModuleProvider. This probably assumes kind is not changed while get() runs. The field's declaration still needs a look to confirm that.

A test should check that each kind returns the same type as before. For kind 0 it should check that the suppliers are resolved, and for 1 and 2 that they are passed through unresolved.